Group conversation avatars never appear when any member's avatar URL is blank or only spaces. The combined group image is drawn only after a bitmap arrives for every member, so such groups stay without a picture. Members with no avatar should show the default head, and the composite should still render.

In ConversationAdapter, each group member whose avatar is non-empty after stripping spaces gets a Glide load. Each loaded bitmap is added to bitmaps, and civ.setImageBitmaps is called once bitmaps.size() equals members.size(). A blank avatar skips the load and adds nothing. The count therefore never reaches members.size(), and the composite is never drawn. The existing comment already notes this. The fix is to add something for those members. The group contacts adapter has the same pattern with the same gap, so I am fixing both the same way.

I am adding an else branch that decodes R.drawable.default_head into bitmaps and runs the same size check. The check must sit in that branch too. If the last member to finish is a blank one, or every member is blank, no Glide callback fires afterwards to trigger the draw. I am not dropping blank members from the target count. That would give a composite with fewer tiles and would still fail when every member is blank.

Tests should cover these cases:
- a group with all blank avatars renders a composite
- a group with mixed avatars renders once with members.size() tiles
- blank entries show the default head